When a push notification arrives and is saved locally, the in-memory notification object never learns the row id it was stored under. Also, on Android 12+, tapping a newer notification can open with stale extras from an earlier one. Notifications should carry their stored id and open with current data.

In MessagingService, a Notification is built from the incoming title, content, date, novelAppId, type and mNotificId. It is then passed to Controller.notificationDbHelper.insertNotification, and the returned id goes into mNotificSid. The object itself keeps no record of that id. Code later in this service probably builds the tap intent or later updates from mNotification, so it works with an unset sid. Storing the id on the object with setNotificSid right after the insert fixes that. Whether setNotificSid already exists on Notification still needs a look, and so do the other callers.

On SDK 31 and above the pending intent is requested with request code 0 and only FLAG_MUTABLE. Android treats intents that differ only in extras as the same, so an existing PendingIntent keeps its old extras. Adding FLAG_UPDATE_CURRENT alongside FLAG_MUTABLE replaces the extras with the latest ones. I prefer that over unique request codes, which would pile up PendingIntents. The pre-31 branch also needs checking for the same flag. A test should post two notifications and confirm that tapping the second delivers its own sid and data.